The viewer test for a single-host live room only checks one wished-gift send. It confirms the wish count and the contribution, but it never looks at the chat. That leaves the gift-burst behaviour untested. While the server's `system_gift_bursts` setting is open, several sends of one gift are written as one chat line, and a run ends a set number of seconds after its last send. Nothing pins down that two sends spaced past the end of a run each give exactly one chat line, with no duplicate and no lost line. The wish count and contribution must also add up across both sends.

Today `viewerSendsAWishedGift` opens the wish list through `wishListFlipper`, taps "送礼" once, and asserts that `wish.received` is 1 and that the viewer's entry in `room.contribution` equals one `wish.gift.coin`. It never reads the chat list, so the gift-burst path can go wrong without the test noticing. That path is the logic that folds repeated sends into one line and closes the run after a quiet period. A regression that drops the line, writes it twice, or keeps a stale run open across sends would still pass.

I'll rename the test to `viewerSendsTwoWishedGifts`. Before entering the room it will put a `system_gift_bursts` entry into `MainApiHandler.runtimeParameters`, with `is_open` set to 1 and `bursts_seconds` set to 1, so a run ends one second after its last send. I'll tap "送礼" twice and let each tap settle for 2000 ms. That is longer than the run window, so each send should land in its own run and produce exactly one line. Sends that fall inside the window could be folded into a single line, so I keep them apart to make the expected count exact. A short window also keeps the test fast. The comment calls each line the server's 300, and I set the window explicitly rather than relying on the default.

I'll take `messageRv`'s adapter item count after entry and before the gifts, because entering the room may already add lines. The test will then assert a count of that baseline plus 2, a `received` of 2, and a contribution of twice the gift's coin. The class doc comment changes to say a line each. The seat-kick checks in the other room tests belong to the same batch but are separate from this test.